The editor's plugin base class and its host have moved to a new API: different lifecycle callbacks, different accessors for the image and its on-screen transform, new names for the shared logging, error reporting, display and geometry helpers, and a corrected resources package. The smooth tool still targets the old API, so it no longer builds. Port the smooth tool so that it compiles against the new base and host and behaves exactly as before. That covers strong and soft smoothing, erase, panning in move mode, one undo step per stroke, commit on apply, help, and logging of blur failures.

The smooth plugin keeps a working copy, `baseBitmap`, plus a fixed blur source, `smoothBitmap`, that `resetSmoothed` rebuilds from it. Each dab outside erase mode blurs the source through `BitmapBlurrer`. In erase mode, a shader built on the untouched editor bitmap brings the original pixels back. Move mode pans the view through the editor. Today many calls that leave the plugin go through names the base class and host no longer offer. Examples are `getEditorView()`, `getScale()`, `getBitmap()`, `onShow`/`onHide`, `commit`, `saveUndoState`, `setChanged`, `cancelTouch` and `showPreview`. Some imports are also stale: `Logger`, `CrashReporter`, `UnitUtils`, `FloatPoint`, and an `IdResources` import from `app.photo.editor.resources`, while `LayoutResources` already comes from `app.photoeditor.resources`.

The problem is purely at the interface. The smooth logic itself is fine, so I want a mechanical port. Each old call maps to its counterpart. Lifecycle becomes `onActivate`/`onDeactivate`, and the host is reached through `getPluginHost()`. `moveTo` becomes `setImageTransform` and `finishPan` becomes `commitMove`. `getScale`, `getCenterX` and `getCenterY` become `getImageScale`, `getImageScreenCenterX` and `getImageScreenCenterY`. `getDrawMatrix` becomes `getImageOnScreenMapping`. `showHelp` becomes `setHelpItems`. Undo and dirty tracking use `saveBitmapState` and `setModified`, and apply uses `commitResult`. Helpers become `DisplayUtils`, `AppLog`, `ErrorReporting` and `geometry.Point`. I could instead add thin deprecated aliases for the old names in the base class, which would shrink this file's changes. But other plugins, such as reshape, are moving to the new names in the same sweep, and keeping two vocabularies would only postpone the cleanup. One mapping needs care. `setPreviewEnabled(false)` becomes `setImageChangedDuringPlugin(false)`, and I should confirm in the base class that this flag still tells the editor how to treat the photo while the plugin draws its own copy in `onDraw`.

The move button's click listener becomes `SmoothMoveClickListener`, probably a standalone class in this package that calls back into the plugin. For that, `setMode` and `resetSmoothed` lose `private` and become package-private. That is the narrowest visibility that lets a sibling class and in-package tests reach them.

Several behaviours must survive unchanged. `brushSize()` still divides the screen radius by the image scale and clamps to 6..140. On ACTION_UP a stroke still saves exactly one undo state from `baseBitmap`, marks the plugin modified, and refreshes the blur source. ACTION_CANCEL still only ends the stroke, now through `finishStroke()`, with no undo step. I need to check that `finishStroke` does what `cancelTouch` did. In move mode, panning still adds the delta since the last event at the current scale. `onDeactivate` still nulls the bitmaps and shaders before calling `super.onDeactivate()`. `restoreState` for the initial plugin state still recopies the editor bitmap and clears the modified flag. The blur failure path still logs with TAG and still reports the throwable without aborting the dab. `ErrorReporting.getReporter().logException` needs a look to confirm it is a non-throwing equivalent of the old report call.

Outside this file, the new `EditorPlugin` and `PluginHost` must expose every method used here. `EditorView` implements the host, and `SmoothMoveClickListener` has to exist. `IdResources` must actually live in `app.photoeditor.resources`. Any registry that builds this tool probably relies on the new lifecycle order: `onInit`, `createView`, then `onActivate`. That order matters because `onActivate` needs the buttons that `createView` creates.

A test should open the plugin on a known bitmap and drive one dab plus ACTION_UP. It should assert one undo entry, the modified flag set, and the editor bitmap untouched until `commitResult`. A second stroke ended by ACTION_CANCEL should add no undo entry. In move mode, two moves should shift the host's center by the summed deltas while the scale stays the same. `brushSize` is worth pinning at a few scales around the 6 and 140 bounds.